The new-playlist dialog still depends on the app's in-house task wrappers (TaskGroup, TaskHandle) and the in-house dialog classes (AppDialog, DialogButton). Neighbouring code such as the song menu and the add-to-playlist picker is moving to RxJava disposables and Material Dialogs. Because of this the dialog no longer fits its callers: they hand it a CompositeDisposable and expect a Disposable back from SongUtils. The dialog should use the same library types as its neighbours so the playlist flow compiles and its cleanup behaves consistently.

Right now NewPlaylistDialog keeps a TaskGroup as its `callback` and receives it through the constructor. When the playing queue is saved, it collects the handle from SongUtils.addSongsToPlaylistWithTag as a TaskHandle and adds it to that group, but only when the group is not null. Its permission-result handler takes an AppDialog and a DialogButton and simply opens the image picker. AddToPlaylistPresenter now holds a CompositeDisposable and gets Disposables back from SongUtils. That suggests SongUtils, which I still need to check, is being switched to return Disposable. If so, the TaskHandle local here stops compiling, and callers can't pass their container straight through.

The simplest fix is a type swap rather than an adapter. The field and constructor take a CompositeDisposable, the local becomes a Disposable, and `add` keeps working unchanged. An adapter that wrapped disposables in the old task types would keep two lifecycles alive for no benefit. The null check stays, because callers may still pass no container, and in that case the subscription is not tracked here. The signature of onPermissionResult moves to MaterialDialog and DialogAction. It is likely passed as a method reference to a Material Dialogs button callback, so its parameter types have to match that callback.

I still need to check every place that constructs NewPlaylistDialog and the DialogUtils overload that receives onPermissionResult. A test should confirm that saving the queue adds the returned disposable to the container when one is given and does nothing when it is null. It should also confirm that confirming the permission prompt opens the picker.